The drag-and-drop code for promotion slides the promotion panel using classes and methods with cryptic one-letter names (`c.h.l.n`, `.a(...)`, `.m(...)`). Nobody can tell what these calls do, which makes the code hard to read and maintain. The promotion panel should be positioned through the documented AndroidX view-animation API instead, with its behaviour kept the same.

In DragListener, once a promotion drop position has been clamped so it is not below zero, the code calls `n.a(PlayActivity.promotionView).m(promoDropPosition + 16.0F)`. It then sleeps for 200 ms and waits for the piece to be chosen. The names `n`, `a` and `m` tell a reader nothing. PlayActivity, UiUtils and ChessActivity use the same opaque names, and there they line up with ViewCompat.animate and ViewPropertyAnimatorCompat. So I read `n.a(view)` as animate(view). In the slide calls here and in UiUtils (`n.a(panel).m(-300)`), `m` takes a position value, so it fits `x(...)`.

The minimal approach is to replace the import with androidx.core.view.ViewCompat and call `ViewCompat.animate(...).x(...)`. The argument, the clamping and the sleep all stay as they are. The other files need the same renaming, for example `h` becoming AppCompatActivity and `s` becoming ViewPropertyAnimatorCompat. I still need to check that the androidx.core dependency is declared in the build. A test should confirm that after a promotion drop the panel ends at the clamped drop position plus 16.